When a call fails and the error reason cannot be translated, because the translator errors out or cannot even start, no error toast appears and the user gets no feedback. The toast should still show, carrying the untranslated SDK reason.

Today changeLanguage in CallManager shows the error toast only when a translation completes. The translator's onError callback is empty. The catch block around starting the translation sets translated to errorReason but never calls showMessage. So a failed or missing translator means the call error ends silently. The test works around this: it first fires an unlisted code, 999, so that once the listed code's toast appears, the earlier one is known to have ended silently. I make both failure paths set translated to errorReason and call showMessage, so the untranslated reason always reaches the user.

That workaround in errorToast no longer fits. Code 999 would probably now produce a toast of its own and break the single-toast count, so I drop it. The test should pin down the new fallback: with the translator stopped and set to null, an "es" 404 error should show "Error: Not Found", the raw reason, as the only toast.